The dialogs look up their views through a constants class called `ResourceIds2`. The name gives no hint that it holds view IDs, and the "2" suffix suggests an unexplained duplicate. Every dialog should refer to view IDs through a clearly named holder so readers know what the constants are.

Right now `RecommendDialog` imports `com.dorrevik.common.ResourceIds2` and uses it three times: to find the `dcn_recommends` ListView, to find the `dcn_back` view and attach the click listener, and to compare `view.getId()` in `onClick` before dismissing. The same class backs lookups in `AccountSelectDialog`, `QuestionPickerDialog`, `AboutDialog`, `TradingRecordDialog`, `MessageCenterDialog` and probably other places. Laid out with `LayoutRes` and `StringIds`, the name `ResourceIds2` is the odd one out.

I'll rename the class to `ViewIds` and keep every constant name unchanged. That way each call site only needs its import and qualifier updated, and no ID values or behavior change. I'm not adding an alias or a forwarding class, so the rename has to reach every user at once or the build breaks. I still need to check the remaining files that reference `ResourceIds2`. A test should confirm the back button dismisses the dialog and the recommend list inflates, which shows the same IDs still resolve.